The shared state-holding base view model only knows its initial state as a generic `RemappingEncoder`, so each screen, including the chat connect screen, works with an untyped state. Each screen's view model should declare its own UI state type so the compiler knows what the state holds. This lets mistakes surface at build time instead of as runtime casts.

Today `QuavoVikViewModel` extends the non-generic `BaseStateViewModel`. It supplies its starting state through `getUiState()`, which returns a `RemappingEncoder` that is really a `ChatUiState`. On `ConnectResult.Failed` it reaches into `stateHolder.value` and writes a non-loading `ChatUiState`. Unlike the other screens, this `getUiState()` has no `override` modifier. That is unclear, and it probably means the base never calls it here. Moving to a typed contract makes the relationship explicit.

I will parameterise the base as `BaseStateViewModel<ChatUiState>`. The initial state becomes an overriding `uiState: ChatUiState` property, and `stateHolder` is renamed to `state`. After that, the `RemappingEncoder` import is no longer needed. Every other subclass needs the same edit, since a generic base breaks them all, and that includes the Nps, story, grounding-moment, animation-session and WearOS models. Their existing casts can stay for now.

A test should pin down two things. A fresh model starts with a non-loading `ChatUiState`. A failed connect writes `isLoading = false` without navigating, while a success still calls `navigateTo` with `navigationAction`.